The timeline screen still calls helpers that the rest of the app no longer uses. These are the action bar's direct title-colour call and the settings store's "enabled for" check for ads and interstitials. Its title colour and its ad gating should go through the same shared helpers as the other screens, so the timeline stays consistent with them and keeps building as those utilities evolve.

Today TimelineActivity sets its title colour by calling setTitleTextColor directly on getSupportActionBar(), with the colour parsed from the "TitleColor" preference (default "FF40FF00"). It decides ads with SettingsStore.isEnabledFor, checking the "InterstitialsEnabledFor" and "AdsEnabledFor" keys against NavTarget.ListPages. The newer activities, such as FeedinatorActivity and FeedinatorSlideShowActivity, import AppUtils and lean on it for shared UI work. So I'll route the title colour through AppUtils.setTitleTextColor, passing the action bar and the same parsed colour. That way the action bar implementation isn't assumed to expose that method itself.

For the ad flags I'll switch to SettingsStore.testFlagBits with the same keys and the same ListPages target. That is probably the project's current name for the bitmask test. The surrounding logic stays as it is. Interstitials still need !interstitialReady, and the AdType choice that follows is unchanged. I still need to check that testFlagBits has the same semantics as isEnabledFor, bit set means enabled. A check should confirm that the title keeps the configured colour and that ads and interstitials appear on exactly the same settings as before.